The flash-sale ("limited-time seckill") floor on the home page leaks countdown timers. Every time the floor is re-bound, for example after scrolling or a data refresh, the banner pages are rebuilt and each product page starts a fresh countdown. The old countdowns are never stopped, so they keep ticking in the background, waste resources, and can write stale times into recycled views. When the floor has no title, the recycled view also still shows the previous floor's title. Only one live countdown per page should exist at a time, and an empty title should show as empty.

Right now `onBindViewHolder` in `HomeSecKillTemp32Adapter` calls `xsms_layout.setPages` with a fresh `CBViewHolderCreator` and the item list on every bind, so each bind produces new `XSMSItemHolderView` instances. Inside `UpdateUI`, when `data.getEndTime() > 0`, a local `CountDownTimer` is created with `totalTime` and a 1000 ms interval, and it writes remaining time into the `time` map keyed by product id. Because that timer lives only in a local variable, nothing can ever cancel it. A page that is updated twice gets two timers, and pages discarded by a rebind keep their timers running until they finish on their own. The title has a similar problem: it is set only when the content is non-empty, so a recycled holder keeps its old text.

The fix needs to work at two levels. Inside the page, I'll turn the timer into a field on `XSMSItemHolderView` and cancel any existing timer at the start of each `UpdateUI` call, before the `getEndTime() > 0` check. That way an end time of 0 or less also stops a leftover timer rather than leaving it running. At the holder level, the banner library creates pages through the creator, and I don't control their lifecycle beyond that. So `HomeSeckillViewHolder` will keep a list of the pages it has created. The creator adds each new page to that list, and the next bind first cancels the timer on every tracked page and then clears the list. I prefer this over trying to hook page recycling inside `ConvenientBanner`. I'd have to check whether that library exposes any detach callback, and the holder is the natural owner of anything tied to one bind.

For the title, I'll add an else branch that sets empty text, so a floor without a title no longer shows another floor's title. The fake-bold paint setting stays as it is.

On edge cases, `setPages` may call `createHolder` lazily or more than once for the same data. The list simply accumulates every page, and all of them get cancelled on the next bind, which is harmless. Cancelling a timer that has already finished is also harmless. The `time` map is keyed by product id and keeps its last value, and the cancellations don't change that. The view holder's list needs `java.util.ArrayList`, and `viewHolder` has to be `final` so the anonymous creator can capture it. I'm leaving the other unconditional-state quirks of `UpdateUI` alone, such as the image and click listener not being reset when there is no end time. This change is about the timers and the title.

A test should bind the same holder twice and assert that the timers from the first bind are cancelled, meaning no further ticks update the first bind's pages or the `time` map. It should also call `UpdateUI` twice on one page and assert that only the latest timer keeps ticking. Finally, it should bind a floor with a title and then one whose title is null or empty, and assert that `tv_xsms_title` ends up empty.